The comment list screen no longer fits the updated list item-click listener, which now hands over a non-null tapped view, or the "more" popup, whose item data is now a plain property. The screen needs to build again, with its delete menu working as before.

In CommentListActivity, the more-menu's OnItemClickListener<MoreEnum> overrides onItemClick with a nullable View?. The listener contract probably now declares the view as non-null, so the override has to take View, or it no longer matches. The same mismatch affects every implementer across the project, such as the motor home, agent type, member type and publish travel screens, so they all change together. The popup also exposes itemData as a property. If it is now a Kotlin var, calling setItemData(item) from Kotlin is not allowed, so I assign moreSelectPop.itemData = item instead.

Behaviour must not move. The comment stored on the popup is what requestDeleteComment reads back later. The DELETE branch still shows mDeleteCommentDialog only when it is not already showing. The popup still opens only when it is not showing. A check should pin down two things: tapping delete opens the dialog once, and the popup's itemData holds the tapped comment.